The privilege grid in AnchorPrivilegeFragment attaches its tap handler through a cryptically named adapter method and listener type (a, d_2). That makes the code hard to read and keep working. Item clicks should be wired through the adapter's conventional, readable item-click API, with the same behaviour on tap.

Today AnchorPrivilegeFragment builds a GradePrivilegeIconAdapter over a three-column GridLayoutManager. It then registers a click handler by calling iconAdapter.a with an anonymous BaseQuickAdapter.d_2 that overrides a(adapter, view, position). Those names are unclear and say nothing about what they do. I switch to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener overriding onItemClick. BaseQuickAdapter probably exposes these, and the same rename goes into many other screens, GradePrivilegeFragment among them, so the call sites stay consistent.

The handler body stays as it is. Only positions below getItemCount() - 1 open AnchorPrivilegeIntroduceActivity with the "index" extra set to position. That bound has to survive the rename exactly. A test should check that tapping item n launches the introduce screen with index n, and that tapping the last item launches nothing. Other short-named adapter calls elsewhere, such as a(list) or q(), still need a look separately.